The zero-argument task classes all implement a project-local ValueSupplier interface, yet each names its method differently: run, get, call, compute, getMaxValue. They should be usable wherever Kotlin expects a plain no-argument function, with one consistent entry point, so Kotlin callers can pass them directly.

SwitchingTask implements ValueSupplier and exposes its work through run(). Based on the kind byte, it builds descriptors, applies a playback mode, resets and loads a channel group, or writes a stream reset. Its siblings implement the same interface but use run(), get(), call(), compute() or getMaxValue(). That inconsistency is the real problem, and it means Kotlin code cannot take these objects as a () -> Any? without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). I prefer that to keeping ValueSupplier and adding an adapter, because an adapter would keep both the local type and the naming drift alive.

The body of the method stays the same. Holders of these objects, such as ConnectionWorker's serializer field, need to be typed as Function0, and every caller that used the old method names has to switch to invoke(). I still need to check the remaining callers across the project. A test should run each kind of SwitchingTask through invoke() and confirm it returns the same result as run() does today.